The test for the rule row UI model still pins lock-deadline and "is locked" behaviour that is being dropped from that model. The test should cover only what the row model is still meant to answer, and its name should say what that is.

Right now the first test builds a limit with `lockedUntilMs` at 100 and `blockUntilMs` at 50. For the limit it checks that `lockDeadlineMs` is 100 and that `isLocked` is true at 99 and false at 100. For the block copy it checks that the deadline is 50, that it is not locked at 60, and that a lifetime block is locked at 60. Mixed in with these are the checks that still matter: 45 used minutes against a cap of 30 leaves 0 remaining and a full bar of 1f, a cap of 0 gives no bar, a block has ended at exactly its own end (50), and a lifetime block never ends. Since the lock questions are leaving `RuleUi`, those assertions have to go, or the test will stop compiling.

I'm keeping the same fixture. The constructor still takes `lockedUntilMs` and `blockUntilMs`, and `blockUntilMs` is what drives `isEndedBlock`. I'm renaming the test to describe the over-cap and block-end cases it now covers. I could move the lock assertions somewhere else instead, but wherever the lock decision probably lives now still needs a look, and that code should get its own coverage there rather than in this test.